TextBlock still carries several local variables and parameters with meaningless names. Examples are `spanStyle2` in the constructor, `floatToRawIntBits` and `floatToRawIntBits2` for the packed width, `length3` for a span count, and `j`, `f` and `b` in `paintWithStyle` and `paintWithBrush`. A reader has to trace each one to learn that it holds a color, an alpha, the saved render mode or the width bits of a packed size. I want these renamed to say what they hold. Behaviour must stay exactly the same: the width/height packing, the brush alpha and the restoring of the render mode. This is part of a wider naming cleanup.

The constructor of TextBlock reads `styledParagraph.spanStyle` into a local called `spanStyle2`. It then uses that local twice: once to get the brush and once for the alpha handed to `drawState.setBrush`. No other local competes for the plain name `spanStyle`, so the trailing 2 tells the reader nothing. The size packing has the same kind of problem. The width's raw float bits are stored in a `long` named `floatToRawIntBits`, which is the method's name and not the value's meaning. In the LineSpan loop the same value becomes `floatToRawIntBits2`. In the PlaceholderSpan loop the bound over `spans.length` is called `length3`.

The two paint methods are the worst. `paintWithStyle` takes a `long j`, which is passed straight to `drawState.setColor`, so it is a color. `paintWithBrush` takes a `float f`, which goes to `setBrush` as the alpha argument, the same slot the constructor fills from `brushStyle.getAlpha()`. Both methods store `drawState.mode` in a `byte b`, switch to render mode 3, call `paint`, and then pass `b` back to `setRenderMode`. Calling that local `previousMode` turns the save-and-restore pattern, which the doc comment already describes, into something the code shows directly.

For the names I pick what each value holds. In the constructor the width bits become `widthBits`. In the loop they become `spanWidthBits`, which keeps them distinct, as Java requires because the loop lies inside the scope of `widthBits`. In `paintWithBrush` the whole expression already computes width-high, height-low, so that local becomes `packedSize`, matching the name the loop already uses. I am not folding the repeated packing into a shared helper, although the code invites it, because this pass is a pure rename. The existing comments about widening to `long` before the shift and about the `4294967295L` mask must still hold exactly.

The edge to watch is that these are renames only. In the constructor and the loop, the width is widened to `long` by the assignment before `<< 32` is applied to it. In `paintWithBrush` there is an explicit `(long)` cast. Neither may change. The height half must keep its mask so that a sign-extended height does not overwrite the width bits. The parameter renames in `paintWithStyle` and `paintWithBrush` do not change their signatures or types, so callers are not affected. The public names of `paintWithStyle` and `paintWithBrush` stay as they are.

This is part of a wider cleanup. The companion change in WeightedElement's `hashCode` renames its `i` to `hash` in the same spirit. Other files probably get similar treatment, and they still need a look to make sure none of them depends on these locals. Since these are locals and parameters, nothing outside the file should.

A test should pin down that behaviour is identical. For a block of known width and height, the packed size passed to `setBrush` should have the width's raw bits in the high 32 and the height's in the low 32, including when the height's bit pattern has the top bit set. `paintWithStyle` and `paintWithBrush` should leave `drawState.mode` at its prior value after painting, and should forward the color and alpha unchanged. Every LineSpan holder should receive the whole-block packed size.